The network API interfaces that define our backend and CDN calls are annotated with short, unclear names instead of the real HTTP client annotations and types, and their parameters and return types use equally unclear names. Nobody can tell at a glance which call is a multipart upload, a form post, a GET or a streamed download, or what each returns, and the code does not build against the standard libraries. I want both interfaces expressed directly with Retrofit, OkHttp and Kotlin coroutine types, keeping every endpoint, field name and response type the same, so they are readable and compile.

Right now `IxveLioApi` and `IntegrityApi` declare every endpoint through annotations and types whose names say nothing: `o_2` holds paths like "api/rmbg/v1", `l_2` and `e_2` mark the request encoding, `q_2` marks upload parts, `c_2` marks form fields, `f_2` holds CDN URLs, and the continuation parameter is `lj.e_2` wrapping `q0_2`. The shape is clearly a suspend-style Retrofit interface: each method returns `Object` and takes a trailing continuation typed over a response wrapper. What each short name stands for is unclear from the names alone, so I read it off how it is used.

Going by usage, `o_2` carrying a path on upload calls is `@POST`, and `f_2` on the JSON style and background files is `@GET`. `l_2` sits on every endpoint whose parameters are `q_2`-annotated parts, so it is `@Multipart` and `q_2` is `@Part`. `e_2` sits with `c_2("deviceID")` and similar, so those are `@FormUrlEncoded` and `@Field`. `t_2("lang")` is a `@Query`. On `downloadFile`, `w_2` with `f_2` and a parameter marked `y_2` is a `@Streaming @GET` with a dynamic `@Url`. The `x_2` on `EnhanceRequest` is neither a part nor a field, and since `EnhanceRequest` is just a marker interface, it is a `@Tag` attached to the request. For types, `i0_2` is `MultipartBody.Part`, `x0_2` is `ResponseBody`, `q0_2` is `retrofit2.Response`, `lj.e_2` is `Continuation`, and `n_2`, used only for the register and transaction calls, is `Unit`.

I rewrite both interfaces with the real annotations and types rather than adding aliases or wrapper annotations. Aliases would keep the unclear names in the code everyone reads, and Retrofit only recognises its own annotation classes by reflection, so anything other than the actual `retrofit2.http` types would fail at runtime. Paths, field names, parameter order and return types stay exactly as they are. Callers pass continuations and receive `Object`, so nothing changes for them.

A few cases need care. `eraseObject` has `@Part("invoke_sd") boolean`, a named part that is not a `MultipartBody.Part`; Retrofit sends it through the converter factory, so it still needs a look that a converter handles a boolean part. The `Response<Unit>` returns on `registerToken` and `recordTransaction` depend on the Retrofit version handling a `Unit` body, which probably needs checking. `downloadFile` must keep `@Streaming`, or the whole file is loaded into memory. Absolute URLs on the CDN and backend endpoints override the base URL; relative ones like "api/enhance/v2/pro" depend on it, and that split stays as it is.

Elsewhere, the model helpers that import `pk.i0_2` or `pk.FormPart` need to point at `okhttp3.MultipartBody.Part`, aliased so their bodies don't change, and `IntegrityApi` gets the same treatment as the main interface. The response and model classes named in the imports, such as `AnimeResponse`, `EraseObjectResponse`, `RestyleEffectsResponse` and `BackgroundResponse`, have to exist with Gson field names matching the server JSON. The helper that builds an image part from a `File` and the preference helpers that other code calls also have to resolve. The remaining files that reference these types probably need a look too.

A test with a mock web server should check that each endpoint sends the right method and path, that multipart calls send multipart bodies with the expected parts, and that form calls send fields such as "deviceID" and "install_from_store". It should also check that `scanObjects` adds `lang` to the query string, that absolute URLs bypass the base URL, that `downloadFile` fetches whatever URL it is given, and that the two `Unit` calls complete on an empty body.